The exchange (DTX) and programmatic (PMN) fill classes in AuctionData each keep their own copy of the same ad state: the has-ad flag, the auction JSON and the markup. Each also repeats the same "response has no ad" check, worded differently in each class. Any new kind of fill that carries renderable markup would have to copy all of this again. I want that shared state and the no-ad check to live in one place. The no-ad message should name the auction type. Each fill type should keep only its own extra checks: markup for DTX, the pmn object for PMN.

Today DtxAuction and PmnAuction both extend AuctionData directly. Each stores hasAd, auction and markup in its own private final fields, and each overrides getMarkup to return them. Each validate starts with the same condition, failing when hasAd is false or auction is null. DTX reports "The exchange response has no ad" and PMN reports "The programmatic response has no ad". After that, DTX checks that the markup is non-empty and PMN checks that the pmn object is non-null and not empty. The duplication exists only because nothing between AuctionData and these two classes holds what a fill with an ad has in common.

I plan to add an abstract intermediate class under AuctionData that owns the three fields, the getMarkup accessor and the no-ad check. Its validate returns the failure and otherwise defers to super.validate(). Both concrete classes then extend it and pass their values to a protected constructor. DtxAuction keeps its public constructor signature, including advertiserDomain, creativeId, campaignId and adNetwork, which it currently does not forward to AuctionData. Callers therefore need no changes. I could have folded the fields into AuctionData itself, but that would impose an ad and markup on every auction variant, including ones that have none. A separate layer keeps that out of the root class.

To avoid keeping two hand-written strings, the no-ad message is built as "The " + getType() + " response has no ad". The wording will then follow however AuctionType renders as a string, so it will probably no longer read "exchange" or "programmatic". Any test or log matching on the old text needs a look. The markup and pmn messages stay as they are. Because the markup field becomes private to the new base, DtxAuction reads it through getMarkup().

Order of checks is the edge case to watch. Each subclass validate runs its own check first and then, I expect, ends by calling super.validate(), which now reaches the no-ad check. For PMN, a response with no ad and an empty pmn would then report the missing pmn rather than the missing ad. For DTX, a no-ad response with empty markup would report the missing markup. The result is still invalid either way, only the message changes. I need to confirm that both subclasses really do call super.validate() at the end, or the no-ad check is lost entirely.

Tests should build each fill type with hasAd false, then with a null auction, and assert that validation fails. They should assert the type-based message when the subclass check passes. They should also cover the missing-markup and missing-pmn failures, and confirm that a complete DTX and PMN fill still validates and returns its markup.